A featured-products row style needs to map to the product card layout that the product list actually uses. Today each caller would have to translate it by hand. Provide one shared conversion so featured rows render with the matching card layout and the styles stay in step.

FeaturedProductStyle is a plain enum of nine constants, FEATURED_PRODUCT_1 through FEATURED_PRODUCT_9, and it carries no link to the card layouts in app.ui.productvariants.ProductListType. The code that builds a featured products row needs a ProductListType. Without a shared conversion, each call site would probably need its own switch, and those switches would drift. The approach I want rests on the other enum having constants with identical names, so ProductListType.valueOf(style.name()) covers the mapping. I am making it a static helper on the style enum so the mapping lives next to the styles.

The catch with valueOf is that if ProductListType lacks one of the nine names, the call throws IllegalArgumentException at runtime. I need to confirm that every name exists on the other side. A test should loop over FeaturedProductStyle.values() and check that each converts to the ProductListType constant of the same name. Call sites that build featured rows then need to switch to this helper.